BoardView and GameCanvas expose internal state as public members. That covers the row being edited, the cursor, the colour count, the static score helper, the high score names and scores, and rank. Outside code can reach in and change them freely. Narrow these to private so only the owning class touches them, while tests keep working.

In BoardView, edit, cursor and colours are public fields, and the static score(code, guess, colours) method, which counts red and white pegs, is public too. In GameCanvas, the names and scores arrays for the high score table are public, and so is rank(guesses). None of these looks like it needs to be part of either class's surface. I'll make them private. In BoardView the score ScoreAnimation field stays public for now, because other code may still read it and I haven't checked. Making rank private also lets me drop its final modifier, since a private method can't be overridden anyway.

The catch is HighScoreTest. It reads canvas.names and canvas.scores directly and copies seed values into canvas.scores. I'll switch those to a reflective field lookup through Phone.field, which may need adding or checking. The tests should still confirm that a saved name and score survive a restart, and that ties rank below. I also still need to search for other callers of BoardView.score, cursor, colours and edit before closing them off. While in keyPressed, I'll note that the 208 mask means fire or either soft key.